The split-screen activity is hard to read and maintain because its loading dialog and its app-icon loading go through types and methods with meaningless names such as `f_2`, `d_2`, and single-letter calls like `a(...)` and `b()`. Nobody can tell at a glance what they do. The activity should express the same behaviour through the dialog and image-loading libraries' own readable API, matching the other screens that show a loading dialog. Behaviour must not change. The progress dialog should still show the current message on every call, and each chosen app should still show its thumbnail.

Right now the activity holds its loading dialog as an `f_2` and builds it through `f_2.d_2`. It calls `a(message)`, then `a(true, 0)`, then `a()` to get the dialog, and `loadingDialog.a(message)` before `show()`. The left and right app icons load via `d_2.b().a(url, imageView)` with `WifiContacts.URL_APP_THUMB` plus the package name. From the call shapes, these are a builder setting content, an indeterminate progress flag, and a build step, then a content setter. The icon call looks like a singleton image loader's display method. What these names mean is unclear, so every reader has to work it out again.

I'm mapping them onto the real library calls. The dialog becomes a `MaterialDialog` built via `MaterialDialog.Builder` with `content`, `progress(true, 0)` and `build`, and the repeat call becomes `setContent`. The icons use `ImageLoader.getInstance().displayImage`. I'm keeping the structure of the methods as it is rather than restructuring, for example by building the dialog eagerly, so the only change is readability. The device navigation, device control and Wi-Fi screens get the same dialog treatment, so all of them read alike.

One difference matters and I must keep it. `showLoadingWithMessage` here updates the text on every call, while the other screens keep their first text. So the `setContent(message)` call before `show()` has to stay. `ImageLoader.getInstance()` relies on the loader being configured somewhere at startup, which still needs a look. The null branches that show the add buttons are untouched. A test should call `showLoadingWithMessage` twice with different strings and assert that the one dialog is reused and shows the second message. It should also check that selecting left and right apps requests the thumbnail URL built from each package name into the matching view.